In AstiMediaPlayerList, several local variables have names that do not match what they hold, which makes the code harder to read and maintain. In the gallery folder click handler the title TextView is called titleTemp. In the gallery history delete loop a keyword is held in fTitle and path. In the bookmark delete handler a file path is called f. In the playlist detail popup the selected item's thumbnail is called tempThumbnail. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same values go to the same calls, and the same messages are built.

These four places all work correctly today, but their local names point the reader the wrong way. In the gallery folder onItemClick, titleTemp is the TextView for R.id.file_name. It is read twice: once into title and once into galleryFolderTitle. The "Temp" suffix suggests a throwaway, but it is the label the folder name is built from. The worst case is the gallery history deletion loop. The row view found by R.id.keyword is stored in fTitle, and its text goes into a String named path. That string is then passed to sqlDeleteGalleryHistory and appended to the "* " summary buffer. Calling a keyword a path is misleading, because the nearby bookmark code really does work with file paths.

I will rename them to titleView, fKeyword and keyword, itemThumbnail, and path (for the bookmark f). In the bookmark onClick, f is null unless fFileName is non-null. When it is non-null it becomes fFilePath's text plus "/" plus fFileName's text, and it goes to sqlDeleteBookmark with the tag. In the else branch, sqlDeleteBookmark still receives the null value. That stays the same: the rename only changes the name of the local, which is still null there. In the playlist detail code, tempThumbnail is the selected item's ImageView. Its width and height size a new ARGB_8888 bitmap, and it is drawn onto a Canvas whose bitmap goes into fThumbnail.

The f prefix appears to be the file's convention for field-like TextViews taken from a layout, as in fViewCount and fDuration. So fKeyword fits that, while plain keyword and path fit the String locals. I am not changing any logic, such as the substring parse of the "name (count)" folder label or the null bookmark path. Mixing a behaviour change into a rename would make both harder to review.

Edge cases come down to scoping. Each new name must not clash with another local or field visible in the same anonymous class or method. In the history loop the name keyword must not shadow anything the loop body relies on. In the bookmark handler path must not hide a field that the code after the if/else reads. I will check the surrounding method bodies before settling on the names. Every use inside each block has to be renamed together, including both reads of titleView and all three uses of itemThumbnail. No other file should need to change, since all of these are method-local.

There is no new behaviour to test. The checks should confirm that the same things happen as before. Clicking a folder row should set galleryMode to GALLERY_MODE_FOLDER_CHILD and galleryFolderTitle from the file_name text. Deleting history entries should pass each row's keyword text to sqlDeleteGalleryHistory and list it in the confirmation. Deleting a bookmark should pass the joined path, or null, with the tag. The playlist detail thumbnail should still show a copy of the item's image. A successful compile plus a quick manual pass through each screen is enough.